The spinner actor works, but parts of it are hard to read and one value is in the wrong place. The timer and delay that control how often the accelerometer tilt is read are named as if they were a respawn timer in milliseconds, but the delay is in seconds and nothing spawns. The region parameter in init has a name that means nothing here. The rotation step has pointless temporaries, and the audio pitch mapping hard-codes 90 instead of using the speed limit it is meant to follow. Clean this up without changing any behaviour.

Right now draw(ModelInstance) decrements mSpawnTimer by Gdx.graphics.getDeltaTime(). When the timer drops below zero, it resets it to DELAY_RESPAWN_MS and samples the tilt: in MODE_GAME it is the accelerometer Y times 8, and in demo mode it is a fixed angle. The javadoc on the constant already says the value is compared against seconds and gives a 0.2 s resample. So both the "spawn" wording and the "_MS" suffix are wrong. Someone reading the field would look for spawning logic that does not exist. I'll rename the pair so they describe tilt sampling and keep the 0.2f value, so the sampling rate stays the same.

The init parameter ctaRegion is just the texture region to draw. It is stored in regionToDraw, and its width and height feed tWidth, tHeight and the centring math. Calling it region is enough. This is a local rename inside init, so no caller is affected, because Java binds arguments by position.

The two rotation update blocks, the one with the one-subtraction comment and the later one, each compute targetRotation = rotation + increment, assign it to rotation, and then wrap with targetRotation - 360f. After the assignment, rotation and targetRotation hold the same value, so rotation += increment followed by rotation - 360f behaves identically. The single-subtraction wrap still relies on each step being below 360 degrees, as the comment says. speedFactor comes from chk / 300f with chk between 250 and 500, so that holds for the random path. The rotation < 0f branch stays as it is. I'll also drop the redundant parentheses in the speedFactor line. I'll refer to SPINNER_READY without the class qualifier, since it is the same constant seen from inside the class.

The pitch method is the only change that needs care. It returns pSpeed * 1.5f / 90f + 0.5f, and the comment above it says the map runs from 0.5 at rest to 2.0 at MAX_SPEED_LIMIT. The literal 90 and the constant express the same intent in two places, so if the limit is ever tuned, the pitch would quietly stop reaching 2.0 at the top speed. Using MAX_SPEED_LIMIT as the divisor ties them together. I could keep a named local for the result, but inlining the return is clearer now that the divisor explains itself.

Before I do this, I need to check the declaration of MAX_SPEED_LIMIT. The comment that follows still says speeds above 90 give more than 2.0, so the constant is probably 90, but if it isn't, the pitch curve changes. Its type matters less: pSpeed * 1.5f is already a float, so dividing by an int constant still does float division. The out-of-range behaviour stays the same: speeds above the limit go over 2.0 and negative speeds go under 0.5, with no clamping added. That is not something this cleanup should settle.

Since nothing observable is supposed to change, tests should pin down the current behaviour. The pitch mapping should return 0.5 for speed 0, 1.25 for 45, and 2.0 at MAX_SPEED_LIMIT. Rotation should step by speedFactor in the right direction and wrap to just above 0 when it crosses 360. The tilt angle should be resampled only after 0.2 s of accumulated delta time.